When the banner request fails while a cache load is still running and nothing is on screen yet, the presenter cancels the cache load and shows an error. Users end up seeing an error even though cached banners could have been shown. The cache pass should be left to finish and show its banners, with an error shown only when no cached data is coming either.

In the local subscriber's onError, the handler clears localSubscription, unsubscribes remoteSubscription if there is one, and then branches on the state. If bannerState holds a Success, it re-emits that value with a false flag. Otherwise it sets an Error. Cancelling the other pass is the real problem. A cache pass still in flight gets killed, so the user sees an error even when cached banners are moments away. I'll drop the unsubscribe. In the non-Success branch I'll set the Error only when remoteSubscription is null or already unsubscribed, meaning no other pass can still produce data.

Naming needs a closer look. Judging by this handler, the field called remoteSubscription seems to hold the cache pass, which is the opposite of what the names suggest. I need to confirm that before relying on it. I also need to check that the other pass's own onError sets an Error when it fails and the state is still not Success, so the screen never stays stuck with no data. I should probably check whether that pass's completion handler clears its field, because the isUnsubscribed check alone may not cover it.

Tests should cover three cases. First, a failure while the other pass is still running emits no Error and later shows the cached Success. Second, a failure with no other pass running emits an Error. Third, a failure while a Success is shown keeps that data and sets the false flag.